The view injector for the shop info view binds its fields through a Finder call named `a`, and nothing in the name says what it does. Elsewhere in the project the same name `a` is even used for casting, so a reader cannot tell a view lookup from a cast. Every lookup in this injector should use the Finder's readable lookup for views that must be present, as the other injectors are being moved to. Binding behaviour must stay the same: the same fields, types, ids, descriptions and click handlers. This matters so the code can be read, checked and kept in step with the rest of the project.

Today `inject` in `ShopInfoView$$ViewInjector` gets each view by calling `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and a field description, and assigns it to `parkView`, `timeView`, `phoneView`, `addressView`, `transportView` and `spaceView`. The phone and address views also get a `DebouncingOnClickListener`, which calls `callPhone` and `notifyMapTap` in turn. The name `a` is unclear. In another injector the same name is also called where a cast is meant. So from the call alone I cannot tell which Finder operation is intended, or whether a missing view is allowed.

Every one of these fields is bound without any optional marker, and each description names a field, some with a method as well. So the intended operation is the lookup for a view that must be present. That is `findRequiredView`, which the sibling injectors such as `ShopMallBaseInfoView$$ViewInjector` and `LoadingActivity2$$ViewInjector` are being moved to as well. I only rename the lookup call. The ids, description strings, `castView` calls, casts to `TextView` and `JustifyTextView`, and listener wiring stay exactly as they are. I am not going to fold the lookup and cast together or restructure `inject`. Keeping the generated-injector shape makes it easy to compare with the other injectors.

I still need to check that the project's `ButterKnife.Finder` offers `findRequiredView` with the `(Object, int, String)` signature. I also need to check that it fails on a missing view the way the current call is expected to, probably by throwing with the description. A test should inflate a layout that has all six ids. It should then check that each field is the expected view and that tapping the phone and address rows reaches `callPhone` and `notifyMapTap`. A second test should leave out one id and check that injection fails with a message that names that field.